LoginSession still reads and writes the signed-in account through the old UserPrefs helper, which takes a getter/saver pair. The login user should instead persist through the project's key-value store, so that the session, restart recovery and logout all share one storage location.

Right now LoginSession seeds loginUser from UserPrefs.getLoginUser() on first access. It calls UserPrefs.saveLoginUser with the user in login(), and with null in logout(). Login and register both funnel into LoginSession.login, so whatever storage it uses decides whether a session survives a restart. LoginUserStore already exposes a loginUser property. Its getter deserializes JSON with KeyValueStore.GSON and returns null for an empty or malformed value. I point the initializer, login() and logout() at that property and keep the order in login(): set the field, persist, then post UserLoginEvent, so subscribers see the new user.

Clearing on logout becomes an assignment of null. The store's setter probably has to handle null by removing or blanking the key, and that still needs a check. The old prefs import goes away. Other callers of UserPrefs should be checked. A test should show that a saved user reloads after a restart and that logout leaves nothing to restore.